In the component selection screen, the field that remembers which power unit is selected (hp or kW) has a misspelled name, "uplotencia". It does not read as Spanish for "power unit", and its neighbours are named clearly: tension, llave, seleccionrealizada. Anyone reading the voltage and unit spinner handlers has to guess what it holds. Please give it a clear, correctly spelled name that says it stores the power unit. The screen's behaviour must not change: the same power list should appear for every voltage and unit combination.

Today the activity keeps a String field, uplotencia, set to "hp" at start. The spr2 listener writes it: case 0 stores "hp" and case 1 stores "kw". The voltage listener reads it. For 110, 220 and 440 it sets tension, sets ad2 on spr2, and then picks the hp or kW power list for spr3 (bajatension or bajatensionKW, and so on) based on that field. That is how switching voltage keeps the unit the user last chose. The only problem is the name. "uplotencia" looks like a typo of something like "unidad de potencia", and the comment above it already says it stores the power unit in use.

I am renaming it to unidadpotencia. That matches the comment and the plain lowercase style of tension and seleccionrealizada. It is a purely mechanical rename. The declaration and its initial "hp" value become the new name. So do the two assignments in the spr2 listener and the six reads in the three voltage branches. Nothing else about the logic changes. I am keeping the conditions exactly as they are so this stays a pure rename. They compare strings with == against literals, and llave is assigned after each if whatever the unit. Both of those deserve their own look later rather than being folded into a naming change.

Because the field has package-level visibility and no modifier, I still need to search the project for other references to uplotencia, such as another class in the package or a test, before I remove the old name. The compiler will flag any I miss, so a clean build confirms the rename is complete. There are probably no resource or layout references, since it is a plain Java field, but a text search costs little.

For verification, behaviour should be identical, so a test should pin down the existing combinations. Start with the default hp unit and pick each voltage: spr3 should get bajatension, mediatension or altatension. Switch to kW: spr3 should get the matching KW list, and tension should be unchanged. Then change voltage while kW is selected: the KW list for the new voltage should load, which shows the stored unit is still being read under its new name.